The photo editing page and the editor screen need to read and change the current draft through the draft view model, but today they cannot. The combined clip list with its per-type counts and the save status are private. There is also no view-model way to get the project id or the recorded voice tracks, or to insert, edit or re-point a clip, reload the project, re-publish the clip list, or drop the theme and its music. The view model should offer all of this, so screens stop working around it and every collector sees draft edits consistently.

Right now `EditorDraftViewModel` builds `saveStatus` from `DraftRepository.clipDurationsFlow` and `clipTrackPairs` by combining `clipList` with `timelineTracks`, both held with `stateIn` and both private. The photo page needs the clip list together with its counts, the project id that its preference keys and saved music items are named after, and the recorded voice tracks for the preview. The editor activity calls `resetDraft()` after syncing times, which the view model does not yet provide. The activity's duration updates also need to go through `updateVideoDuration`.

I would rather add thin delegating members on the view model than have screens call `DraftRepository` directly. That keeps one entry point, and the comment on `clipTrackPairs` already warns that the combine can briefly pair a new list with old counts. Screens should share that one state flow, not build their own. So I make `saveStatus` and `clipTrackPairs` public and add a `StateFlow`-typed `clipTrackPairList` getter for the photo page. `draftPath` returns `DraftRepository.getProjectId()`, which is nullable. `audioSources()` returns the record list. `resetDraft()` calls `syncClipPath()` so the edited list is re-published.

The editing operations carry the edge cases. `insertClipAt` clamps the index to the range 0 to the clip count. It then passes `size - index` to `addEntity`, which probably counts positions from the end of the list. That is worth checking before I trust it. `modifyClipAt` wraps `updateClipAt`, and a missing index must change nothing. `updateClipRect` sets the new path and optional crop through `setClipRegion`, then calls `DraftDataRepository.mirrorClipPath` so the mirrored copy keeps up. `clearTheme` copies the current theme config with the theme set to `ThemeEnum.NONE`, so the rest of the appearance stays. It then clears the theme music separately. `refreshDraft` just reloads from storage.

Callers in the activity and photo page still need a look so they use these names. A test should pin down several things. Insertion at negative, zero, middle and beyond-the-end indices should land where expected. `modifyClipAt` with an out-of-range index should leave the list unchanged. `updateClipRect` should leave the region and the mirrored path in agreement, including with a null crop. `clearTheme` should reset only the theme and remove its music.